The help icons in the headers of the free time and free ticket units on the talk experts unit screen should open their guide pages. The local test server should answer those pages with their titles, and a test should prove both pages are served.

The test in TalkJobsTest already opens TalkExpertsUnitActivity against the local server, takes its picture, and checks the unit title "First talk free". It checks nothing about the help icons on the free time and free ticket unit headers. Those icons point at the URLs in the string resources talk_fortune_free_time_guide_url and talk_fortune_free_ticket_guide_url. If the server does not answer those paths, tapping an icon shows an empty or failed page, and no test would notice.

I want the test to read each URL from the screen's own resources and keep only the path from Uri.parse. Then it can ask the local server with JobScreens.call, using the test's port and token. Each reply must contain the page heading, "Free time" or "Free tickets", inside h1 tags. Taking the address from the resource keeps the test tied to what the icon really opens, so I don't copy paths by hand. One loop over the two pairs avoids writing the same check twice. The server side probably still needs those routes and page bodies added, and I still need to look at that.